The shared base activity and the reusable label/value row views are moving to a Kotlin property-style API. The screen title key, the loading flag, and each row's title and content are now properties, not getter and setter methods. The PayPal payment screen still uses the old method calls and override, so it no longer builds against the new base types. It needs to use the new API while keeping its current behaviour: the same title, the same three balance rows with the same labels and amounts, and the same guard against posting a PayPal transaction twice.

Today the PayPal activity overrides `getTitleKey()` and returns a private `var titleKey` initialised to `R.string.payment_paypal`. In the setup code it calls `setTitleKey(...)` on `openBalanceView`, `balanceMonthView` and `totalView`. When the open balance arrives, it fills those same rows with `setContent(...)` and the result of `CMCommonUtils.formatCurrency`. In `callAPICreatePayPalTransaction` it checks `isLoading()` first. If no request is in flight it calls `setLoading(true)`, and it calls `setLoading(false)` as the first thing in the `defaultExecute` callback.

The base activity and the row views now declare these members as Kotlin properties. That causes two problems. First, overriding a function `getTitleKey()` when the base has a property `titleKey` will not compile. Keeping a separate private field with the same name beside an inherited property would also clash, probably as a JVM signature conflict on the getter. So the clean fix is to declare `override var titleKey` directly in the activity and drop both the function and the private field. I keep it a `var`, as the field was, because something in the activity may reassign it. I still need to check that the base declares it as an open `var` and not a `val`. Second, the explicit `setTitleKey`, `setContent`, `isLoading()` and `setLoading` calls no longer resolve as methods, so they become plain property reads and assignments: `titleKey =`, `content =`, `isLoading` and `isLoading = true/false`.

I won't add compatibility methods with the old names on the base types. That would bring back the same name clashes the property form is meant to avoid. It would also leave two ways of doing the same thing across every screen. The other callers are being moved to the property form too, for example the postbox item and the trigger-shipment screen, so this activity should match them.

Behaviour has to stay exactly the same. The loading guard must still check the flag, set it before building `CreatePayPalTransRequest`, and clear it as soon as the callback runs, whether the call succeeded or not. Only the way the flag is accessed changes. The three content assignments keep the same arguments: the `xe` division for the open and this-month amounts, the undivided `totalOpenBalance`, `Constants.DEFAULT_CURRENCY_SIGN` and `numberSeparator`. The `currencySign` argument name used here already matches what other callers are being changed to. Whatever type `content` has, nullable or not, the formatted string is non-null and assigns cleanly. I also need to check whether anything else in this file still calls the old accessors on these types.

The first check is that the module compiles. After that, a test should confirm that the screen title still resolves to `R.string.payment_paypal`. It should confirm that the three rows show their labels (`open_balance_due`, `balance_current_month`, `total_open_balance`) and the formatted amounts for a given open balance and currency id. It should also confirm that calling `callAPICreatePayPalTransaction` twice before the first response returns sends only one request, and that a later call goes through once the callback has cleared the flag.